The network callbacks get the Activity they need for stopping the loading indicator and showing toasts by calling a method named requestPermissions(). The name suggests a permission prompt, which misleads readers and invites misuse. Every callback should get its Activity through an accessor whose name says that, with no change in what users see.

In CollectLessonCallback, onSuccess first stops the loading indicator and the collectList refresh and load-more, then parses the reply. The default branch toasts bean.getMsg(), and the catch block toasts R.string.net_error. onFailure stops loading, toasts strMsg, and stops the list indicators. Every one of these calls gets its Activity from activity.requestPermissions(). Why that name was used for a plain accessor is unclear, but it reads like a side effect. I will call getActivity() at each of these sites instead. Adding a comment beside the old call would leave the misleading name in place, so I am not doing that.

The same substitution applies to ShareLessonCallback, TaskDeleteCallback, LoadTasksCallback, NormalTaskRefreshCallback and MineInfoUpdateCallback. The owning classes probably need to expose getActivity(), and I still need to check that. I also need to confirm that getActivity() returns the same Activity as before. If it is a Fragment-style getter that can return null after detach, a late callback would pass null to the loading helper and the toasts.

A test should pin down that success, error-result, parse-failure and failure paths each still stop the loading indicator and the list refresh and load-more, and that each path still shows the same toast.